On the book and player screen, choosing a chapter in the playlist spinner still goes through an older path that sends a play request straight to a separate service, instead of going through the app's playlist manager. The spinner handling that does use the playlist manager reaches the screen through the page-loading task by a reference the task probably no longer provides. Chapter selection should start playback through the playlist manager and should show the "playlist not loaded" toast when there are no songs.

The spinner listener reads everything through task.fragment: the clikplayelist flag, selectedPosition, playlistManager, oldTitle and newTitle, songList, content, startPlayback and setupPlaylistManager. The page-loading task, AudioPlayerTestNew$AsyncTaskHe, refers to the screen everywhere as audioPlayer. It also still installs its own anonymous OnItemSelectedListener on SpinnerPlaylist. That listener sets player.index and, unless canSkip is set, starts the service class with a "play" intent carrying the song index and prefs4player. I want the task to stop installing that listener and to rely on the playlist-manager listener. That listener then has to read the screen through the same field the task actually has, audioPlayer, and fragment most likely is not a field of this task.

I am only renaming the access path in the listener, not changing its logic. Playback still starts only when clikplayelist is set, the position differs from selectedPosition, and playlistManager is not null. The titles must match before anything plays. With no current item it sets up the manager from a non-empty songList, and with an empty one it shows the red toast. The flag is still cleared and selectedPosition still updated at the end either way. I keep this in the listener instead of reviving the canSkip scheme, because clikplayelist already guards programmatic selections. The task also drops its own subtitle write, which showed selectedPosition without adding 1. PlayerStatusReceiver now writes the counter 1-based.

A test should check the following cases. A flagged click on a new position with a current item calls startPlayback(true). Without a current item, a non-empty songList plays through setupPlaylistManager, and an empty one shows the toast. An unflagged or same-position selection only updates selectedPosition and clears the flag. No intent reaches the old service.